Scope fields and parameters across the codebase are typed as the project's own wrapper, CoroutineScopeHolder2, rather than the standard kotlinx.coroutines CoroutineScope. This forces casts and keeps these classes from interoperating cleanly with Kotlin coroutine code. Every declaration should use the standard scope type.

StatusChannelCollector holds a CoroutineScopeHolder2 in its `scope` field and takes one in its constructor. It launches work on that scope and returns before the coroutine finishes. The same holder type shows up throughout the project: ActionListener4.handle, ScopedStore, CreatePollViewModel, the Kotlin AtomicStorageCachedWrapperMixed, the return type of TextUtils2.createScope, and a cast in BaseController.release. Nothing these classes do seems to need more than a plain CoroutineScope. So the fix is to replace the type everywhere, not to add adapters or keep two overloads. That only holds if CoroutineScopeHolder2 really is, or can be used as, a CoroutineScope, and I still need to check that.

In this class I swap the import, the field type and the constructor parameter. The body should stay as it is. Callers have to pass a CoroutineScope, which means whatever builds these collectors probably gets its scope from createScope or a similar factory that now returns CoroutineScope. I also need to check that CoroutineLaunchers accepts that type. A compile check across every touched file is the main gate. After that, a test should confirm the collector still launches on the given scope and returns UnitValue.instance without waiting.